The buying tests can count the banners in a screen's carousel, but they cannot reach the banner views themselves. The year-term test needs to wait for a banner's image to load, tap it, and check which page it opens. Without that, banner taps stay untested.

Right now `banners` in BuyingScreens finds the carousel container by id. It takes that container's first child as a frame, takes the frame's first child as the ViewPager, and then reads the adapter count. The ViewPager is used only inside that method, so a test that wants the actual page views has no access to it. I want to pull the digging into its own helper that takes the activity and the carousel id and returns the ViewPager. Then `banners` can call it, and a test can take the first banner as an ImageView from the pager's children, wait until its drawable is a BitmapDrawable, click it, and check the started intent's data. I prefer one shared helper over copying the three casts into the test, because the layout assumption (container, then frame, then pager) then lives in a single place.

A null adapter still counts as zero banners. The helper will throw if the view tree isn't built yet. Inside `until` that is fine, since `until` now treats a NullPointerException as "not yet". The test that uses the helper should pin down that tapping the first banner opens a URL ending in /page/banner_newcomer.